The loading screen builds its spinner from a SpinKit class with an unclear single-letter name, `com.github.ybq.android.spinkit.c.e`, and the SeeAll screen does the same. The spinner should use the library's named fading-circle style so the code builds against SpinKit's public API and stays readable.

In `LoadingActivity`, the `ProgressBar` found by `R.id.spin_kit` gets its indeterminate drawable from a fully qualified `com.github.ybq.android.spinkit.c.e`. That name says nothing about which animation it is, and it probably does not resolve against the published SpinKit artifact, where the styles live in the `style` package. I take the intended look to be the fading circle, so I import `com.github.ybq.android.spinkit.style.FadingCircle` and build the drawable from that. The rest of `onCreate` stays as it is: the Glide load into `ii`, the list setup and the layout lookups. Only the spinner type changes.

`SeeAllActivity` has the same spinner pattern and gets the same fix. It also passes the unclear `com.google.android.gms.ads.d.a` to `AdLoader.loadBanner`, which should become `AdSize.BANNER`. Other screens probably use these names too and need a look. A test should check that the project compiles and that the spinner's indeterminate drawable on each screen is a `FadingCircle`.